On the daily fare screen, after a round trip is set up, tapping an outbound day later than the chosen return date leaves the screen showing a stale round trip. It should switch to a one-way trip: the pill reads "편도" and the date line shows only the new outbound date with its weekday.

Right now `calc_ticket_info` in DailyInfoActivity clears the previous inbound day's highlight only when `wrapper_inbound` is GONE. That means it restores the text colors of `prev_inbound_date_data` and drops the background of its `layout_day`. When the trip turns one-way because the outbound date passes the return date, the pill can read "편도" while the inbound wrapper is still visible. In that state the old inbound day stays marked, and the ticket info is probably still computed as a round trip. I will widen that condition to also treat `text_pill` reading "편도" as one-way. I prefer this to forcing the wrapper to GONE, because hiding the inbound calendar would probably take away the user's way to pick a return date again.

The test goes at the end of the existing round-trip case in DailyTest. It takes `back.plusDays(1)`, taps that day in `wrapper_outbound_calendar`, and asserts that `text_pill` is "편도". It also asserts that `text_date` equals the zero-padded "MM-DD " followed by `FravelUtils.calc_day` of that date. This needs the FravelUtils import.